Only the news and jobs tests can simulate pulling a list down to refresh. Other portal screens, including the grid-based ones, also refresh on a pull and wait on the app's two-second delays, but their tests cannot drive that gesture. Pulling should be testable on any list or grid screen, and should register even when a row or cell takes the touch.

Right now NewsJobsTest keeps two private helpers. later() idles the main looper for two seconds. pullDown(ListView) sends a down, a move and an up event straight through dispatchTouchEvent. Every caller has to remember to call later() right after pullDown. XListView and Wddgridview only pass events to their PullViews helper from onTouchEvent. If a child view consumes the touch, onTouchEvent probably never runs, so the pull can be missed. Overriding dispatchTouchEvent instead means PullViews sees every event before it is routed to a child. The same override is needed in both widgets.

I am moving later() and pullDown into PortalTest as protected static helpers so any portal test can use them. pullDown will take a plain View rather than a ListView, because Wddgridview is a GridView. It will also call later() itself, since a pull is always followed by the delay. This removes the separate later() calls from the two NewsJobsTest cases, along with the imports that only the helpers needed. Those tests should still show the "最后刷新" header text and the reload back to 10 rows after a pull. A grid test can then check that a pull refreshes it the same way.